The request parameters that describe the device (device type, system name and version, screen resolution, and the unique ID sent as both uniqueID and uniqueID_cf) are read straight from assorted DeviceUtil helpers. There is no single place that defines which device facts requests send, so DeviceUtil cannot be reshaped safely. The request parameters should come from one stable set of accessors and carry the same values as today.

Today BaseParam fills its params map by calling DeviceUtil directly: getDeviceType, getSystemName, getSystemVersion, getResolution, and getUniqueId. getUniqueId is called twice, once for uniqueIdKey and once for uniqueIdCfKey, and the comment says so. The problem is coupling. Every request builder depends on DeviceUtil's exact method names, so renaming or reorganising DeviceUtil ripples into request code. I am adding a small DeviceInfo class in the same util package. Its static methods name the facts requests send and delegate to DeviceUtil: getModelNoSpaces, getPlatform, getScreenSize, getDeviceUniqueId, and Build.VERSION.RELEASE for the system version. That is cheaper than renaming helpers in place, and the request code no longer cares how DeviceUtil is organised. I keep the two separate getUniqueId calls, as the comment describes, rather than caching one value.

pdtVersion and mac still go through DeviceUtil here even though DeviceInfo offers getAppVersion and getMac, so this file switches only the six calls. Whether DeviceUtil still exposes the old method names, and whether other callers use them, still needs a look. A test should check that BaseParam produces the same values as before for deviceType, systemName, systemVersion, resolution, and both unique-ID keys. It should also confirm that uniqueID and uniqueID_cf both get populated.